After the gacha reward is chosen, the web view client reports the finish of the lottery minigame, but that report is not wired the way the start request already is. The finish call should produce a proper finish response. It should also feed the gacha's purchase view model and its session tracking, matching how the minigame start is handled.

Right now the client takes `fragment.viewModel` and maps the finish call with `ResponseMapper5.instance`, a generic mapper. It then adds the mediator through `sessionSource.add`. In `GachaFragment`, the view model that matters is `gachaViewModel`, a `PurchaseViewModel2` that is set during start. The start request now uses `ResponseMapper5.lotteryMinigameStart`, a cast to `suspend () -> Any?`, and `sessionSource.observe`. The finish path should mirror all three.

I'll make `gachaViewModel` non-private so the client can reach it. I'll use `lotteryMinigameFinish` as the mapper, cast the call to the same suspend type, and register through `observe`. The `!!` assumes start has already run and assigned the view model. That probably holds once the page has loaded, but it still needs a look for early callbacks. A test should check that a reward response triggers a finish request whose result is observed on `gachaViewModel.sessionSource`.